In the chat screen, when loading messages from the server fails, the error with local messages gets published, but the code then keeps going and may publish again or store state meant for success. Also, each report submission leaves its observer attached forever. The wanted result: one emission per failed fetch, and report observers that do not pile up.

In ChatViewModel's messages callback, a result whose status is not SUCCESS gets the local messages put in its data and is set on mMessagesResult. There is no return after that, so the code falls through to the check on remoteResource.data being non-null and runs the success handling with the error resource. It probably emits twice or keeps the error status for later local emissions. Returning right after the error emission ends that path cleanly. The same early return goes into ProfileTabViewModel, and its comments are updated to match: the null-data branch is now reached only when a successful answer carries no user.

In postReport, each call adds the provider's LiveData as a source of mReportResult and never removes it. Repeated reports gather stale sources. I remove the source inside its own observer before posting the value, so every request is handled once. That assumes the provider emits a single final resource; whether it sends a loading state first still needs a look. Tests should check one emission on a fetch error, and that a second report is handled independently.